Several lists misbehave when the network or filtering gets in the way. When a pull-to-refresh of the home feed fails, the feed is not handled sensibly. If the counts cannot be fetched, the feed should start over at its first page with the same rows and working headers. If the content itself cannot be fetched, the list should stay as it was. Loading footers on the company offers, offers, agencies and news lists, and the search row of the picker, should not react to taps. A picker filter must not change the rows before its result is handed to the list.

The home feed test only checks that the loading footer of the main list is disabled. That is too narrow. The same kind of footer appears on the company's offers screen and on the offers, agencies and news lists, and nothing checks those. I want one test that opens each of them, through the opportunities button on the first row and then `selectItem` with 1, 3 and 4. On each it should assert that the last position reports `isEnabled` as false. That replaces the old single-list test.

Refresh is the riskier part. After scrolling to the end, the feed holds more than one page. A refresh then fires two requests. One seems to be `getExtractFromSearchedContent`, probably the counts, and the other is `getSearchedContent` for the content. If the counts call fails, the wanted outcome is a feed that starts over. It should show the first page's row count again, and item 3 should keep its title and still report `isHeaderEnabled()`. If the content call fails, the feed the user already scrolled through should stay intact with its count unchanged. Behaviour like wiping the list or leaving headers disabled after a failed refresh is what I suspect the code does now, and it still needs a look in the feed fragment.

The test server's `dropped` set makes these failures easy to cause. The base test class now clears it before every test, so a dropped call cannot leak from one test into the next. I scroll to the end before each refresh so that "kept" and "started over" give different counts. Otherwise the test could pass against a feed that was only one page long.

For the picker, I build `PickerActivity` directly with the functions keyword and search enabled. Row 0 is the search field, so tapping it as if it were a choice makes no sense, and it must report not enabled. The subtler problem is filtering. On a device, `performFiltering` runs on the filter's own thread and `publishResults` on the main thread, and the list can read the adapter in between. If the adapter swaps its backing data inside `performFiltering`, the list sees a new count without a change notification, which Android treats as an error. The base class's `countWhileFiltering` helper reproduces that split by reflection. It returns the count read in between.

So the assertions are these. The list has more than 2 rows to start. The count read mid-filter for "finance" equals the full count, so nothing has changed yet. After publishing, the count is 2, which is probably the search row plus one match. The same helper is used for the search suggestion adapters elsewhere, so the adapter fix probably touches several classes. Each of them should compute results into a fresh list and only assign it in `publishResults`.

I could have tested the filter through `Filter.filter` and waited for it to settle. That would only show the final state and would miss the window that matters. Calling the two halves separately is more intrusive, because it uses reflection on protected methods. But it is the only way to pin down the ordering. The new imports, `Filterable`, `Robolectric`, `PickerActivity` and `Utils`, exist only to support these tests.